Two path problems on the sprite bench. Adding a path with the Path tab's "Add Simple Path" tool should tell each path listener exactly once per path, but it does not do so reliably. Dragging a path onto another row of the path tree changes only the tree, so the new order is lost as soon as another path is added. The bench's path order should follow the tree.

Today the J50 drop handler in MySlickPathTree only rearranges the tree model; the bench's own path vector keeps its old order. Whenever the tree is rebuilt from the bench, which probably happens on the next `addPath`, the drop is undone. The fix belongs in the bench itself. The drop should reorder the bench's paths and let the tree follow them, rather than keeping a separate order in the tree that every rebuild would have to restore. Adding a path after the drop then keeps the dropped path in first place. For J39, the tool's add route probably reaches the listeners on a different count than one per path, perhaps firing once in the tool and again in `addPath`, or not firing at all. I still need to check which, and then make sure the notice goes out in one place only.

The tests pin both points. In `addSimplePathAddsAPathBetweenTwoClicks`, a `SpriteBenchPathListener` registered before the clicks must count exactly 2 `pathAdded` calls, one for the bare path and one for the path bound to the nucleus. In the drop test, after dropping the second path on row 0, the root's first child must be that path. It must still be first after a further `bench.addPath`, which catches the case where the tree is reordered but the bench is not.